In scaleBitmap, the local variable holding the result of centerCropBitmap is named as if it were already scaled, even though it is only cropped at that point. This misleads anyone reading the method. Rename it to reflect the cropping step, with no change in behaviour.

Right now scaleBitmap calls centerCropBitmap, stores the result in scaledBitmap, reads its width and height, builds a Matrix from width/realWidth and height/realHeight, and passes that bitmap to Bitmap.createBitmap. The name is wrong, because the bitmap is not scaled until createBitmap applies the matrix. Someone reading realWidth and realHeight could assume they are already the target size, which would make the scale factors look pointless.

I'll rename the local to croppedBitmap everywhere it appears inside scaleBitmap: the two dimension reads and the createBitmap argument. It is a method-local name, so nothing outside the method depends on it and nothing else needs to change. Behaviour is identical, so existing tests should still pass as they are. A test is only worth adding if none exists: it would check that the returned bitmap has exactly the requested width and height for a source with a different aspect ratio.